When a byte array (such as an IP address) is appended to a RelativeOid, any byte above 127 ends up as a negative sub-identifier. OID components should never be negative, so both the counted and the implied appending forms should store every byte as its unsigned value, 0 to 255.

Both loops that copy aIp into newOid assign each byte straight into the int array. Java bytes are signed, so the value widens with its sign. The comment in the counted form even says a byte above 127 is stored as a negative value. For an address like 192.168.x.x, that gives components such as -64, which is not a legal OID sub-identifier and will not match the same OID built from unsigned numbers. The counted form writes at i + 1 + j after a count at i. The implied form writes at i + j with no count. Both copy the same way, so I mask with 0xFF in both loops. That keeps the copy inline and reads each byte as 0 to 255. I also rewrite the counted form's comment so it no longer describes sign widening.

The early return when timers is non-null, the indexes and the count are all left as they are. A test should append bytes at 0, 127, 128 and 255 through both forms. It should check the values come out as 0, 127, 128 and 255, with the count still sitting in front in the counted form. Any code that reads these components back into bytes probably needs a look too, to confirm it does not depend on the old negative values.